The video screens have little test coverage past the lists themselves. The playlist test stops once the second page of a feed loads, and nothing checks what happens when a user taps a video. That leaves several paths untested: the detail screen, the YouTube player, the swipeable detail mode a shop gets with "use_detail_paging", and the alternative Playlist, VideoFeed and VideoCategory layouts. Tests should confirm four things. Tapping a video opens the right detail and plays the right clip. Paging detail starts at the tapped video and pulls in the next page near its end. Every layout variant passes the same data through.

Today there is one playlist test. It pads the first stub playlist with extra items and opens Playlist01 into VideoFeed02. It checks that "Caring for mugs" appears and "Private video" does not, then scrolls the grid until "Video 25" shows up. It ends there. The tap into a video, the detail text, the image that launches the player and the player itself are never exercised. The paging detail screen has no coverage either, and neither do the other numbered list and feed layouts. Only the first layout of each is ever opened.

The padding of the playlist data is useful beyond that one test. A paging test needs the same long playlist to reach a second page. So I will lift that block into its own static method and have both tests call it first. The existing test then keeps its assertions and continues. It taps the "Caring for mugs" cell, expects "Clean and dry." on the detail screen, clicks imgVideo, and waits for the player to show "YouTube video demo000002".

Tapping by position, as the current tap helper does, is fragile across layouts. Some layouts are a ListView with item clicks, some are grids whose cells carry their own click listeners, and the paging detail is a ViewPager. I would rather locate a view by its visible title and act from there. There are three cases. For a feed cell, walk up from the title to the nearest ancestor with a click listener. For a list row, stop at the child whose parent is an AdapterView and call performItemClick with its position and id. For a pager page, walk up until an ancestor contains the wanted id, such as viewContainer, and click that child. Each helper first waits for the text, because the data arrives asynchronously from the stub server. One risk: if the walk reaches the root without a match, the cast fails. That would only happen if the text shows in a view whose ancestors lack the wanted id or listener, since a missing text already fails in the preceding wait.

For paging, the test sets use_detail_paging to 1 on the shop and restarts the app so the value is read. It opens Video01 on category videocat-1, taps row 1, and asserts the intent targets DetailPagingActivity. It then clicks the page showing "Caring for mugs" and expects demo000002 in the player. The playlist variant is the interesting edge. Tapping "Video 19", the second to last of the 19 shown on the first page, should send current_index 17 and next_page_token "page-20". Both values have to match the stub fixture. Since the tap lands near the end, the pager should fetch the next page and its adapter count should grow to 24. The page for "Video 19" must still play demo000019, so the index stays right after the append.

For layout coverage, one test opens VideoCategory02 into Video01, taps "How-to" and waits for "Brewing coffee". Then, for n from 2 to 5, it opens Playlist0n paired with VideoFeed0(n+1) on the demo account. It taps "Coffee basics" and asserts the feed class name. In the feed it taps "Caring for mugs" and reads the parcelable "video" extra as a YoutubePlaylistItem whose title must match. That checks each variant forwards the right item without needing every detail screen to render.

Nothing outside the test should need changing. The shop value setter on the stub server and the activity-waiting helpers in AppFlow are probably already present, but I should confirm setShopValue exists before relying on it.